The favourites screen reached from home is only covered for channels: the existing test checks that a favourite movie and channels appear and that a channel can be moved to the top, but nothing checks that a favourite movie can actually be removed. We want a test proving that, from home, a user can open Favoritos, go to the Películas tab, enter removal mode, tap "Quitar de favoritos" on a movie, and have it gone from the stored movie favourites. Removal is a core favourites action and should not regress silently.

Right now the single test in FavoritesFromHomeTest does everything inline. It signs up a user, builds channel favourites ("Canal 24 Noticias" and "Deportes Uno"), looks up "Matrix (1999)" through XtreamMovieRepository and saves it through CatalogSettingsStore. Then it sets the nav host content, scrolls to "Favoritos", taps it and waits for the "Películas" tab. The only thing it keeps afterwards is the channels store, which it uses to assert the reordered list. A removal test needs that same seeding and navigation, but it has to assert against the movie store, and right now that store is never kept.

Rather than copy the setup, I'll split it into two helpers. One seeds the data and returns both stores as a pair, channels and movies. The other sets the content and navigates to the favourites screen. The existing test keeps its steps and assertions and just calls both helpers, using only the channels half. Keeping seeding apart from navigation means each test takes the store it needs, and a later test could seed something different before navigating.

The new test opens the Películas tab and waits for Matrix. Then it has to get into removal mode. With only one movie there are no reorder controls, so the check-mark button sits straight after the back button in the top bar. I'll reach it as the second sibling of the "Favoritos" title node. That index is fragile: if the top bar's layout changes it will tap the wrong thing, so the comment should say why index 1 is correct. After that it waits for a "Quitar de favoritos" content description, taps the first one and waits for idle.

The assertion is what matters. I'll check the store itself, not the UI: movies.observeSettings().value should equal an empty list. That pins down that removal actually persists, not just that a row disappears from the screen. Since only one movie was saved, empty is the exact expected value. One thing I still need to confirm is that observeSettings() gives back something with a synchronous value that updates before waitForIdle returns.